The serializable response and request classes report missing required fields through an unclear helper, `fj.a1_2.j`, rather than through the kotlinx.serialization runtime. They should raise the library's standard missing-field error, so that failures behave like ordinary kotlinx.serialization errors and the dependency on that opaque helper goes away.

In `AblyTokenResponse`, the synthetic constructor checks the `seen` bitmask against 29. If a required element is missing, it calls `a1_2.j(descriptor, seen, 29)` and then `throw null`. What `a1_2.j` does is unclear. The kotlinx.serialization runtime already has `PluginExceptionsKt.throwMissingFieldException` for exactly this situation. It takes the same three values in a different order: the seen mask, the goldenMask, and then the descriptor. I'm calling that function with the arguments reordered, not writing a local wrapper, because the other serializable classes (`PostsResult`, `LikeResult`, `CreateAssetRequest` and so on) are moving to the same call.

The check itself stays as it is. The condition `29 != (seen & 29)` and the `throw null` after the call are unchanged, so the constructor still never completes when a field is missing. I also need to swap the `fj.a1_2` import for `kotlinx.serialization.internal.PluginExceptionsKt`. A test should decode JSON that leaves out one required field, such as `keyName`, and check that it throws `MissingFieldException`. It should also check that optional `ttl` can be omitted without an error.